The binding classes name their view-model fields inconsistently: dirty-flag state uses an m-prefix, but the stored view model does not. The search binding should follow the same member-naming convention as its sibling bindings, so the generated-style code reads uniformly and no behaviour changes.

Right now setSearchViewModel in BusStopSearchBinding stores the incoming StringStateViewModel in the inherited pagerViewModel field and then sets bit 0x4 of mDirtyFlags inside a synchronized block. executeBindings takes a snapshot of the flags, clears them, and reads that same field into a local searchViewModel before it masks the snapshot with 0xd. The field is probably declared in SearchTabsBinding. It is being renamed to the m-prefixed form mPagerViewModel, matching how SearchTabsBinding2 moves to mSearchViewModel. Unless this subclass follows, it stops compiling.

I could also give the field a more accurate name, such as a search view model. But other subclasses of SearchTabsBinding probably share it, so I keep the pager name and only add the prefix. Whether those other subclasses also need updating still needs a look. Both the write and the read move to the new name. The order of field write before flag set stays the same, so behaviour is unchanged. A test should check that once a new view model is set and bindings are executed, the text is read from the new model.